The row-counting helper for flexbox-laid-out RecyclerViews writes its per-child diagnostic message through an old logging helper, `newLogf`. Its debug output should go through the SDK's standard debug logger, like the rest of the project, so the logging stays consistent and the old helper can be retired.

`RecyclerView.countFlexRows()` walks the children and increments `rowCount` whenever a child's `top` is greater than the previous child's `bottom`. Inside that loop it logs `childCount`, `rowCount`, `child.top` and `previousBottom` through `newLogf`. The need is purely about which logging call is used. The SDK provides `logDebug` in `com.welvarix.sport.sdk.core.network.utils`, so I import it and make it the target of the same interpolated message. I keep the message text unchanged so anyone grepping existing logs still finds it. Nothing about the counting logic, the comparison, or when `previousBottom` is updated changes.

Other callers of `newLogf` probably exist in other files and need the same switch before that helper can go; that still needs a look. No behavioural test is needed beyond confirming that `countFlexRows` returns the same counts as before. It would still be worth checking that the module depends on the SDK core artifact that supplies `logDebug`, so the build resolves.